GeometricWaves still calls the platform context through `Platform.INSTANCE.getContext()` and binds its framebuffer through the synthetic `FrameBuffer.bind$default` helper. It should use the plain static context accessor and a direct `bind(false)` call, matching how the other water classes are being updated, so the code reads naturally and stays consistent.

Right now GeometricWaves reaches the Android context as `Platform.INSTANCE.getContext()` in two places. One is when it loads the 64 animation frame textures from `path + "/anim" + index + ".png"`, and the other is when it builds shaders through the stage renderer's texture cache. Partway through rendering it binds the fbo with `FrameBuffer.bind$default(frameBuffer, false, 1, null)`, which is the default-argument route. InteractiveRipple is moving to `Platform.getContext()` and `frameBuffer.bind(false)`, and WaterLayer now also gets its context via `Platform.getContext()`. GeometricWaves should follow the same pattern so callers do not depend on the INSTANCE field or a synthetic helper.

Whether the default argument that `bind$default` fills in equals `false` still needs a look. The bind call I am writing passes `false` explicitly, so behaviour is unchanged only if that matches. The null checks on `fbo` and `renderer` stay as they are. To pin this down, a test should check that all 64 frames still load with the same flag 2, and that the framebuffer ends up bound the same way after rendering.